The flag-content request builds its endpoint from a base URL held by an API config class, while other gallery code reads its base URL from the network-call clients holder. Flagging should resolve its URL from that same source, so every request goes to one consistent server.

FlagContentTask is an AsyncTask that builds its endpoint as ApiConfig.baseUrl plus "flag_content.json". It then appends the language query from NetworkUtils and posts a form that includes content_id. The ZGallery activity already imports app.network.call.ApiClients, so this task is probably one of the last callers still reading the older config holder. If the two holders can ever differ, flagging could hit a different host than the rest of the gallery.

The simplest fix is to swap the import and read ApiClients.baseUrl, leaving the path, the query and the form fields as they are. I should check that ApiClients exposes a static baseUrl field with the same trailing-slash convention. Otherwise the concatenation breaks. I also need to search for other remaining ApiConfig.baseUrl uses. A test should confirm that the built URL starts with ApiClients.baseUrl, ends in "flag_content.json", and still carries the language query.